The search screen, like several other fragments, drives its pull-to-refresh list through unclear single-letter method calls that don't read as the list's public API. They should use the list's named header, refresh-complete and load-more-complete methods so the code is readable and builds consistently.

Right now the search activity adds its tip header with resultList.b(header) and ends loading with resultList.e() and resultList.c(). The comments around these calls say what they are meant to do, but the names don't. Other screens reach what are probably the same operations through different letters, such as G() and I(). Those letters are unclear, and they probably don't match the XRecyclerView methods the project builds against. The fix is to call addHeaderView, refreshComplete and loadMoreComplete directly, keeping the same order and position. I don't want a local wrapper, because the library's own names already say what is meant.

The header must still be added before the adapter is set, because the item-click code relies on a 2-row offset. So the call stays where it is. The same renaming applies in the manager, ranking, nav-message, deduct, anchor and data-query screens, and any other callers still need checking. A test should confirm that refresh and load-more each re-arm after completion, and that a click still maps to the right result.